When the angler picks a rod from the inventory, the fishing spot's stage has no way to be told about it, so the rod shown in the angler's hand never changes. The fishing spot should show whichever rod was chosen, without breaking when the rod sheet lacks frames.

StageLoader drives the fishing spot's sprites (rodSprite, lineSprite, bobberSprite, splashSprite). It has playAction and stopAll, but nothing that takes a FishingRodType. The rod-picked event handler probably needs something on the stage to call when the player chooses a rod. The rod sheet's real layout is unknown, so the simplest mapping that holds up is the rod's ordinal in FishingRodType used as the tile index, clamped to the last tile so a short sheet never gets an out-of-range index. I keep it a plain tile switch on rodSprite rather than swapping textures or rebuilding the sprite, because the sheet is already loaded and tiled.

Edge cases are a null rodSprite (not yet loaded), a null rod, and a sheet with zero tiles. Each of these should do nothing. A test should pin down three things: ordinal-to-tile selection, clamping when the ordinal exceeds the tile count, and no exception for null or empty inputs. I still need to check how the event handler reaches this stage instance.